The news list adapter still loads images through cryptic one-letter calls on an unclear `h_2` class, and it picks footer versus news rows through an opaque `a(position)` helper. This is hard to read and maintain, and it blocks building against the real Glide and RecyclerView APIs. The news list should load images and choose row types through the standard, readable library calls, with the same behaviour as today.

Right now `onBindViewHolder` calls `a(position)` to get the row type. Type 2 is the footer, and binding it while `footerView.isHasMore()` holds starts a `NewsFetchTask` for `currentPage + 1`. Type 1 is a news row. For a news row with an image URL, it chains `h_2.a(fragment).a(url).b(errorRes).a(loadingRes).a(listener).a(imageView)`. From the drawables passed in, I read that chain as with/load/error/placeholder/listener/into. Four overloads, `a(url)`, `a(int)`, `a(listener)` and `a(imageView)`, share one name, which makes the code hard to follow. I'll rewrite it with the real names: `Glide.with(fragment).load(...).error(...).placeholder(...).listener(...).into(...)`. I'll also switch `a(position)` to `getItemViewType(position)`, which is probably what it resolves to on RecyclerView.Adapter.

I'm keeping the argument order and values exactly as they are, so error stays `status_image_load_error` and placeholder stays `status_image_loading`. `NewsImageListener` also stays. I'm not restructuring anything further. Other adapters and image loaders need the same rename so the `com.a.a.h_2` import can go everywhere: the banner, TongRen holder, record cover target, and `refreshLayout.isRefreshing()`. A test should check three things. The footer type still triggers the next-page fetch only when more pages remain. News rows get the header offset when banners exist. Error and placeholder drawables are applied as before.